The image-loading code for material icons declares its optional listener as `android.support.v4.app.j`, a name that is unclear and probably does not resolve to any support-library class. It should take an ordinary support `Fragment`, so the loader builds and screens can call it to show material icons.

Right now `ImageLoadTask` stores a `listener` typed as `android.support.v4.app.j`. It takes that type in its constructor, and at the end of its post-load step it copies the listener into a local `callback` that is never used. `MaterialImageLoader.loadImage` has a parameter of the same type, and its Javadoc marks that parameter as unused. I can't tie the name `j` to a real type in the support library, so any caller that imports the loader probably fails to compile. A list adapter that passes `null` as the listener would hit this as well.

I could drop the parameter, since nothing reads it. But that changes the public `loadImage` signature and every caller's argument list. Retyping it to `android.support.v4.app.Fragment` keeps the arity and keeps `null` valid. I still need to check the other callers and anything passing a non-null listener. The local `callback` stays a no-op. A test should pin down that `loadImage` with a `null` listener compiles and still sets the image and makes the parent view visible.